The song model is used with mixed vocabulary across the app. Some screens read the YouTube identifier through one accessor name and others through a different one, and the song's id accessor name does not make clear which id it is. The singing screen is part of this. Every place that builds, stores or forwards a song should use one consistent set of accessor names, matching the `LinkYoutube` column that the recent table is queried by. The goal is for the screens to agree with the model and for the code to read clearly.

Behaviour must not change. That covers the recent list, the record table, recording file names, and the extras passed between screens.

The singing screen currently fills a `Song` from the launching intent with `setId` and `setYoutubeLink`. It then reads the link back through `getYoutubeLink` in several places. It uses it to look up and reorder the recent table, and the query already filters on the `LinkYoutube` column. It uses it to build the recording file name, to cue the YouTube player, and to keep the record table in sync with the recordings on disk. It also forwards the song to the details screen through `getId` and `getYoutubeLink`.

Elsewhere in the project the same field is read as `getYoutubeId` in some callers, such as the replay click listener, the artist list and the delete confirmation. Other callers read it as `getYoutubeLink`. One model cannot sensibly carry both names for one value. The `Song` model is probably being settled on `songId` and `linkYoutube` to match the storage naming, so every caller, this screen included, has to move to the same names.

I'll rename call sites one-to-one. `setId` and `getId` become `setSongId` and `getSongId`, and `setYoutubeLink` and `getYoutubeLink` become `setLinkYoutube` and `getLinkYoutube`. An alternative would be to keep the old names as aliases on the model. That would preserve the split vocabulary this work is meant to remove, so I'm not doing it. Nothing else in the screen's logic should move. The intent keys stay the same, and so does the SQL string. The record-table condition on `recordFiles` being non-null and non-empty is unchanged.

The subtle part is the recording file name. It is the link, followed by `System.currentTimeMillis()`, followed by `"1.wav"` when a wired headset or Bluetooth A2DP is on and `"0.wav"` otherwise. The comment notes that RePlay and SingDetails slice the time back out by position. So the renamed getter must return exactly the same string the old one did, with no trimming or reformatting, or those offsets break.

The same value feeds `deleteRecent`, `isInRecord`, `addRecord` and `deleteRecord`. It must keep matching what the database layer stores. That layer and its `addRecent` and `addRecord` implementations still need a look to confirm they read the model through the new names. `SongAdapter` and the database's cursor-to-`Song` mapping probably need the same update, along with anything else that constructs songs.

For testing, I'd check three things. First, a song launched into the singing screen lands once at the top of the recent list, and a repeat launch replaces it rather than duplicating it. Second, the recording file name still starts with the link and ends in `0.wav` or `1.wav` with the timestamp in between. Third, the extras handed to the details screen carry the same id, title, artist and link that arrived.